Two listings in the xform controls lack coverage for calls that real callers make. A fragment set's data listing should narrow to the named entry when a search name is given, even alongside a keyword that matches every entry. The related-document lookup by category should still return the first page in its default order when the caller asks for no sort and no page. Both behaviours need pinning down by tests.

Today the test checks the fragment set's "data" method only without filters: both entries, run+"s0" and run+"s1", come back for the category. It never passes fdSearchName, so nothing shows that the name search narrows the list. I want a call that gives fdSearchName=run+"s0" together with q.keyword=run. The keyword matches both entries, so the only way s1 drops out is if the name filter is applied on top of the keyword. I place the check before the update that renames s1 to s1x, so the names are still the original ones. The name s0 is not a substring of s1, so the negative check on run+"s1" is sound. How the action reads fdSearchName still needs a look, to confirm it is combined with the keyword and does not replace it.

For getDocByCategory, the existing call always passes orderby=docCreateTime. The handling of a missing order or page size is untested, and probably a null could slip through there. I add a bare call with only fdKey, fdTemplateId and modelPath. I assert only that it returns RETURNNODE and "totalSize":2, not any label order, because the default order is not something the test should fix. If this call fails, the fix belongs in the action's defaults, not in the test.